Two WatchAppTest tests assume the data layer's message log holds exactly the messages they expect, and nothing more. If the watch sends an extra message, or messages from before the scenario stay in the log, both tests fail even though the watch behaves correctly. The assertions should check only the messages that belong to each scenario, so the tests break only on real regressions.

At present the near-stops test compares the whole of DataLayer.messages() with a two-element list: the configuration request, then the near-stops request with the formatted coordinates. Any later message makes that equality fail, even when the first two messages are exactly right. What the test actually wants to prove is the order in which the watch starts up: it asks for the configuration first, then for the stops near it. Comparing only the first two entries keeps that meaning and still fails if either message is wrong, missing or out of order. A looser check such as "contains both" would lose the ordering, so I prefer the prefix.

The phone-unreachable test has the opposite problem. It asserts that no message in the whole log starts with "/arrival_time_request". That also catches anything sent before the phone was marked unreachable, probably by startup. The claim under test is that no request goes out while the phone is unreachable. So I record the log size right after setPhoneReachable(false) and check only what comes after that point. If messages are sent earlier, that part of the log does not count. The FAILED status and the "No arrival times" row still pin down the visible outcome.